A spell texture that fails to decode currently leaves its loading future unfinished forever, so the effect waits indefinitely with no log. Some images, such as indexed or palette PNGs, are also misread as greyscale or not. Failed loads should be logged and finished, and greyscale detection should be correct.

Today each pending spec gets a daemon thread that runs future.complete(decode(spec)). If decode throws a RuntimeException, the thread dies and the future is never completed. Anything polling or joining that future then waits forever, and nothing is logged. I'll wrap the call so that any RuntimeException is logged through Rimulib.log().error with the spec and the exception text, and the future completes with null. I prefer null over completeExceptionally because callers probably already treat a null Decoded as "unavailable". That still needs checking where the future is read. Errors like OutOfMemoryError stay uncaught on purpose.

The greyscale check reads getRaster().getNumBands(). An indexed-colour image has one raster band but expands to RGB or RGBA colours, so it is wrongly treated as grey. Using getColorModel().getNumComponents() reflects the real colour components. Tests should cover a palette PNG yielding 4 components, a true grey PNG yielding 1, and a throwing decode completing with null.